The row and message-button callbacks in the list adapters have misleading names. "loadInto" sounds like image loading but actually handles a row tap, and "onItemLoaded" actually handles a message-button tap. Rename them so each name says what triggers it. This makes the adapters and fragments readable without tracing every call.

In StartupsAdapter, a tap on the row calls itemClickListener.loadInto(startup, startupImage), and a tap on msgBtn calls messageListener.onItemLoaded(startup). The interface names, ImageLoader.loadInto and ItemLoadListener.onItemLoaded, suggest loading an image or reacting to data arriving. What the implementations really do is open a screen for the item, some of them with the image as the shared transition element, or open messages. I keep the interface type names for now to limit churn. I rename only the methods, to onRowClick and onMessageClick, and rewrite their Javadoc to match.

A rename of an interface method breaks every implementer, so the same change has to go through several places. InvestorsAdapter, NotificationAdapter, StartupsFragment, InvestorsFragment, NotificationFragment and the two anonymous ImageLoader instances in HomeFragment all need updating, along with the class comments that mention the old names. The compiler will catch any implementer I miss, so a clean build is the main check. Behaviour should stay the same: a row tap still opens the same screen, and the message button still opens messages.